The card form's Pay button is enabled under the wrong conditions. On a card whose CVV is optional, Pay never enables. An expiry override lets an invalid CVV through. A card that needs no cardholder name is blocked once a valid name is typed. The form validity should reflect each check honestly, so payers with valid cards can pay and invalid entries stay blocked.

In `updateFormValidity`, `isFormValid` is one long conjunction, and three of its terms are wrong. The CVV term is skipped when `isExpiryOverridden` is true, when it should be skipped when `isCvvOverridden` is true. The card-number term also requires `isCvvOverridden` not to be true, so an overridden CVV makes the form permanently invalid. The name term reads `isCardHolderValid != true || isNameRequired`. That is inverted: it fails exactly when a valid name is entered and no name is required, and it passes a missing name whenever one is required.

I am fixing each term in place rather than restructuring. The CVV term becomes `isCvvOverridden || isCvvValid`, and the card-number term becomes plain `isCardNumberValid`. The name term becomes `!isNameRequired || isCardHolderValid == true`, so a null holder state counts as invalid only when a name is needed. The expiry, saved-card, international, offer, BIN-lookup and `shouldRefreshState` terms stay as they are, and the comment is rewritten to match. Tests should pin down four cases: a CVV-optional card enables Pay without a CVV; an expiry-overridden card with a bad CVV stays disabled; a valid name on a name-optional card does not block Pay; and a required but empty name does block it.